The user screen's view model does not build right now. It already calls a helper to post items (handing it itself, a URL and a body), but that helper does not exist. There is also no shared way for this screen to run a GET and receive the answer. The rest of the package is moving its request handling into separate helper files, and that code cannot reach the use case or the push-popup state because both are private. The screen needs working GET and POST paths through its use case, and its state needs to be reachable from within the module.

Today UserViewModel keeps its UserUseCase and _userPushPopupData private. One of its launched blocks calls postItems(this, url, body), but no such function exists, so the class cannot compile. The repository now exposes request and post names that return Flow<JSONObject?>, with null standing for a failed call. MainViewModel and DialogBarcodeViewModel are opening their backing flows as internal, and DialogBarcodeViewModel its use case as well, so loader and collector code elsewhere in the package can fill them. UserViewModel needs the same treatment.

I'll widen useCase and _userPushPopupData to internal rather than public. That keeps them hidden from other modules while letting same-module helpers use them, which matches DialogBarcodeViewModel.

I'll add two internal suspend helpers. getData runs useCase.request(this, url) and passes every emission, null included, to the callback, so callers must handle null as a failure. postItems runs useCase.post(this, url, body = body) and collects with an empty body. The collect is required because the flow is cold: without it the POST would never be sent. Passing the view model as the first argument probably makes it the error reporter, which I should confirm against BaseViewModel. Both helpers take a CoroutineScope that goes unused. I keep that parameter so the existing call site's shape stays valid. I also need to import CoroutineScope and RequestBody.

A test should check three things. The callback receives null when the use case emits null. The callback receives the JSON object when a value is emitted. Calling postItems actually triggers the use case's post with the given URL and body.